The generated view-binding classes for the "mine" screens look up their views through `IdRes` holder classes, and those classes come from different, unrelated packages. `MineActivity_ViewBinding` uses one, `StarMinePage_ViewBinding` another, and `StarSciencePage_ViewBinding` a third. These ids are not guaranteed to match the ids in the layouts the app actually inflates. If they don't match, the required-view lookups throw when the screen opens. The bindings should resolve every view from the app's own resource ids, so that MineActivity and its sibling screens bind their fields and click handlers reliably.

Right now `MineActivity_ViewBinding` imports `IdRes` from `app.city.core` and passes its values to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It uses `iv_head`, `tv_name` and `tv_des`, plus the four rows `rl_collect`, `rl_focus`, `rl_like` and `rl_comment`. Each row gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`, and the row view is kept in a field such as `rlCollectView` so unbind can detach it. The sibling bindings follow the same pattern but pull `IdRes` from `e.k.a` and `modules.starcity.core`. Why these holders live in such different packages is unclear. What matters is that nothing ties their integers to the ids generated for this app's layouts.

That is the cause of the problem. The findRequired calls throw when an id is absent under `source`. So any holder whose value differs from the inflated layout's id makes the activity crash during binding instead of merely losing a click. The single source of truth for those ids is the app's generated `com.galratec.mstarcity.R`. I'll import that and refer to `R.id.iv_head`, `R.id.rl_collect` and so on.

I considered the alternative the code suggests: consolidate the three `IdRes` holders into one shared class and keep referencing it. That still leaves hand-maintained integers that can drift every time a layout changes. `R.id` is regenerated by the build, so it can't go stale. The field names, the error-message strings, the listener setup and the unbind bookkeeping all stay exactly as they are. Only the id source changes.

There are a few edge cases. Every id referenced has to exist in `R.id`, or the file won't compile. That is desirable, because it turns a runtime crash into a build failure, but I should check that the layouts really declare these ids. MineActivity and StarMinePage share names like `rl_collect`, which resolve to the same integer in `R`. That is fine because each lookup is scoped to its own `source` view. `castView` only uses the id for its message, so passing `R.id` there just keeps messages consistent. The same edit is needed in `StarMinePage_ViewBinding`, `MineCollectActivity_ViewBinding`, `StarSciencePage_ViewBinding` and probably other binding classes. Whether the old `IdRes` classes are still referenced anywhere afterward needs a look before deciding what to do with them.

A test should inflate MineActivity's real layout and construct the binding. It should assert that construction doesn't throw and that `ivHead`, `tvName`, `tvDes` and the four row fields are non-null with the expected types. It should also perform a click on each row and verify that `onViewClicked` receives that same view. Finally, it should call unbind and confirm the fields are nulled and the listeners detached. Running the same check for the sibling screens would catch any id still pointing at the wrong source.